The mobile access manager's singleton is moving from a getInstance() call and a plain configuration field to property-style shared accessors. The activity injector still uses the old names and has to follow, without changing when the instance is created or what it is configured with.

Right now the injector logs a debug event and assigns the configuration to MobileAccessManager.configuration. It then calls getInstance() once and throws the result away, so the instance exists between the two log events. After the second event it calls getInstance() again, and that result goes through checkNotNullFromProvides. Other call sites, such as the activation fragment's use of LorvoTorSession, are being switched to a sharedInstance property. I'm moving this injector to sharedConfiguration and sharedInstance as well. I'm not keeping a getInstance() wrapper, because two spellings for one singleton would drift apart.

The important point is ordering. The configuration still has to be assigned before the first read of sharedInstance, because that first read probably creates the instance lazily from whatever configuration is set at that moment. I'm leaving the discarded read in place so the instance still exists between the two log events. A test should check three things. The provided manager is the same object produced by the first access. It carries the configuration passed in. Event 1 is logged before event 2. Any remaining callers of the old names still need a look.